The main screen's hymn pager has no page or page count, and the navigation drawer's items do nothing when tapped, even though the screen declares itself as their listener. The hymn text should appear on the main screen. Each drawer entry (about the author, about this hymn, about us, credits, and the remaining entry) should open its screen and close the drawer. After changing the language or text size in Settings and coming back, the text should show the new choice without restarting the app.

The pager adapter inside MainActivity currently has only a constructor. It is missing the getItem and getCount that FragmentPagerAdapter requires, so it supplies no pages. MainActivity implements NavigationView.OnNavigationItemSelectedListener but has no onNavigationItemSelected, so drawer taps go nowhere. There is only one piece of content, SyvidorFragment, so the adapter should return a new instance with a count of 1. For the drawer, I switch on the item id, pick a target class (AboutAuthor, AboutThisSyvidor, AboutUs, CreditsActivity), and send every other id to ReminderActivity. Then I start one Intent, close the DrawerLayout at GravityCompat.START, and return true. Anything the menu adds later would also land on ReminderActivity, so the menu ids are probably worth a look.

SyvidorFragment reads preferred_language and the text size from the default shared preferences only in onCreateView, so a change made in Settings doesn't show until the view is rebuilt. I could call recreate(), but that tears down the whole activity, including the player state behind the seek bar. onResume would also run on first launch, which is wasted work. Instead, in onRestart I detach and re-attach every fragment in the support fragment manager in a single transaction. That re-runs onCreateView with the current preferences. If the list is empty, the commit is harmless. I still need to check that commit at this point doesn't trip the state-saved check. A Robolectric test should confirm that each drawer item starts the expected activity, and that after a preference change followed by a restart the text view shows the new language.